The coffee machine screen shows the raw status word ("ready", "locked") in an otherwise German UI. Interval lines are colored only from the remaining days. The status should read in German, and interval coloring should follow the server's due status, with overdue items standing out in red.

In MachineHead the status line interpolates cfg.effectiveStatus directly, so users see English backend tokens next to German labels like "Status:". I'll map the known values, "ready" to "bereit" and "locked" to "gesperrt", and fall back to the raw string for anything else, so a new backend state still shows something rather than going blank. The color check stays on the raw value "ready". Putting the translation inline keeps the raw value available for that comparison.

In IntervalLine the color comes from iv.daysRemaining <= 0, which lumps "due today" and "overdue" together as amber and ignores the status the server already computes. Switching to iv.status gives "ok" the secondary color, "overdue" red, and anything else amber, which also covers unknown statuses conservatively. I should check which status strings CoffeeIntervalDue actually produces. A test should pin the German labels, the raw fallback, and the three color branches.